The account creation screen still uses two helpers that the rest of the app has moved away from. One is the old two-argument form of startActivityFromFragment, which takes the fragment explicitly. The other is the old NavigationExtras builder for the extras passed to NavigationActivity. This fragment should move to the current fragment-receiver launch helper and the NavigationActivityArgs bundle form, so that it matches the rest of the code and builds against them. Launch behaviour must stay exactly as it is today.

Right now this fragment launches activities through startActivityFromFragment(this, intent) or startActivityFromFragment(this@AccountCreationFragment, intent). The fragment is passed as the first argument. When it goes to NavigationActivity, it fills the extras with NavigationExtras("").build(). The helper now probably takes the fragment as its receiver. The navigation args type is probably NavigationActivityArgs, which offers toBundle(). So I change the call sites to match. In member scope a plain startActivityFromFragment(intent) is enough. Inside the lambda blocks that build intents later on, after their apply blocks, I qualify the receiver as this@AccountCreationFragment. Otherwise the receiver may resolve to the nearest implicit one, such as an inner scope, and the wrong receiver could be picked. I also swap the import from NavigationExtras to NavigationActivityArgs. Both the member-scope calls and the nested calls need to change, so I'll search the file for any remaining two-argument calls.

Behaviour has to stay the same. Profile mode still starts the activity directly, and the other modes still go through activityLauncher. The "key_activity_result" and "skip_welcome" extras stay as they are. FLAG_ACTIVITY_NEW_TASK is still added before the launch, and activity?.finish() still follows it. NavigationActivityArgs("").toBundle() should produce the same bundle keys as the old builder, and I still need to check that. A test should pin down that the NavigationActivity intent carries the expected args. It should also check that profile mode launches directly and non-profile mode goes through the launcher.